In the result-set mapping code, local variables carry placeholder names that say nothing about what they hold. Examples are `obj` for the history entity being filled, `temp` for the operation code that becomes a translated label, and `tmp` for each language/data row. This makes the code harder to read and review. I want these locals renamed to say what they hold, with no change in behaviour.

In `TTabMtHistoryDao.fillEntity`, a `TTabMtHistory` is built from the ResultSet and held in a local named `obj`. The method sets HISTORY_ID, TABLE_ID and OPERATOR_ID through getLong, with a wasNull check after each so SQL NULL becomes null. It then sets OPERATE, OPERATE_DATE and RECORD_CODE and returns the object. The logic is fine. The name `obj` is the only problem, and I'll call it `entity`. In `TabHistoryDSImpl`, `temp` first holds the raw OPERATE code and then the localized label for A, U or D, so `operate` fits better. The existing comment already separates OPERATE (the label) from SYS_OPER (the raw code). In `MaintainDAOImpl`, `tmp` is a three-element array per result row, so `row` says what it is.

I'm renaming only, not refactoring. The `new Long(...)` boxing, the `operate.equals(...)` calls, which throw a NullPointerException when OPERATE is null, and the unused third array slot are all worth a separate look. Folding those in here would mix a behaviour change into a rename. I have to replace every use inside each method, including the wasNull branches and the return, or the code won't compile. I also need to check that the new names don't shadow a field or parameter. No new test is needed. Any existing tests on the mapping should still pass unchanged, for example that a NULL id maps to null and that SYS_OPER keeps the raw code.